The my-list button on a featured card always treats the title as a series. When the card is a movie, an anime or a streaming channel, the check, add and remove all go to the series favourites. The button then shows the wrong state, and the title lands on, or is taken off, the wrong online list. Each title should be checked against, added to and removed from the online list of its own type. The series screen's existing behaviour should stay unchanged.

Today ApiFacade's addFavorite(id), removeFavorite(id) and fetchUser(serieId) each call only the series endpoints on userService: addSerieToFavorites, removeSerieFromFavorites and isSerieInFavorites. Callers like the EpisodeAdapter favourite state and WatchlistToggleSubscriber pass only the featured id. So a movie, anime or streaming card is looked up and toggled on the series list. That is the whole cause. The user service probably already has per-type calls for movies, anime and streaming, but that still needs a check before I rely on them.

I'll add type-aware overloads that take the item's type string. "movie", "anime" and "streaming" each pick their own endpoint, and anything else, including null, falls back to the series call. The existing one-argument methods stay and delegate with "serie", so the series screen keeps working without edits. I'm doing the dispatch in the facade rather than in each caller because the adapter and the subscriber both need the same mapping for check, add and remove. Keeping it in one place stops the three from drifting apart. Using "movie".equals(type) rather than type.equals makes a null type safe.

The callers then need to pass item.getType() or $episode.getType(). The movie-details path around getMovieDetails also needs a look, since its second argument was being used as the code. A test should open a movie from the home screen's featured row. It should check that the favourite check, add and remove hit the movie endpoints and not the series ones, and that a series card still uses the series endpoints.